The participant preview list does not work as a list today. The adapter's base class and its overridden hooks have unclear names, so a RecyclerView cannot drive it: rows are not counted, created or bound, and neither the overflow row nor participant taps do anything. It should show at most the configured number of participants, then one "N more" row. Tapping that row should reveal everyone, and tapping a participant should open a chat with them. Without this, users cannot see or reach group participants.

Right now ParticipantPreviewAdapter extends _0LO and overrides A07, ASa and AUV, which take or return _0OD. The bodies already do the right work. The count returns no rows for a null list. Bind treats position maxVisible as the overflow row when showAll is false, hides its status with GONE (8) and sets the "more" icon. Create builds the row from the call-state, contact-info and name-renderer repositories. Because the base type and method names are unclear, nothing ties these methods to RecyclerView's real callbacks, so the list never renders.

I'll make the class extend BaseStatusesAdapter and rename the hooks to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerHolder as the holder type. Click wiring should go through holder.itemView instead of A0H. I'm keeping the bodies as they are rather than rewriting the adapter, because the fold, count and bind logic is sound and only its connection to RecyclerView is missing. Two click helpers need overloads that accept this adapter. ViewFinder.bindClick with selector 10 sets showAll and calls notifyDataSetChanged. ConfigUtil.setItemClickWith with selector 31 starts a chat intent carrying the contact's jid. The participant row holder needs to exist as a RecyclerHolder exposing the avatar, name, secondary name and status views.

A test should use maxVisible 2 and three participants. It should check that there are three children, that the first row shows the name, the "~annie" secondary name and the status, and that the third row reads "1 more". After tapping the third row and laying out again, that row should show "+15550103". Tapping it should start an activity whose "jid" extra is that participant's jid.